Each car row in the news notification screen shows the car's avatar, ownership icon and plate number, but not whether the server has that car's message notices turned on. Users need to see each car's notice status, such as "already open", in its row. It must also be correct after scrolling, since rows are reused.

In getView, the car-list adapter looks up the avatar, the enterprise device-type icon and the plate TextView through ViewHolder.get. It then reads carInfo from getItem(position) and binds fields only when carInfo is non-null. The layout probably already has a car_notice_status view, and the item already carries mStatusStr, but nothing ever writes that status into the row, so it never shows.

I'll fetch the status TextView next to the other views and set its text from getItem(position).mStatusStr on every bind, before the carInfo null check. If the text were set only inside that branch, a recycled row could keep an earlier car's status. How mStatusStr gets filled from the server's setting probably needs a look. The test should seed a car list from /owner/car/list and open the activity. It should then wait until the car_list_view texts include the already_open string.